The party details screen shown inside the party details dialog crashes when Android recreates it, for example after rotation or when the app returns from the background. The fragment depends on the party, activity and dialog being handed to it by the dialog before its view is built. After recreation the party is null, and building the duration text fails. The fragment should rebuild itself entirely from its saved arguments and its current host, so it shows the same title, duration and required-item details again and its buttons still work.

Right now PartyDetailsFragment takes most of what it shows from the arguments bundle: title, club avatar, club and party ids, required item and promo end date. The duration is the exception. It reads party.duration, and the existing comment says that line fails when party is null. The activity and dialog fields are the same kind of problem. The dialog sets them from outside, and the required-item click handler calls activity.getSupportFragmentManager(). When the system recreates the fragment through its no-arg constructor, none of these fields are set, but the arguments bundle survives.

I'll add a duration key next to the other argument keys and read the value with args.getInt in onCreateView, in place of party.duration. I could make the dialog re-inject the party on recreation, but that keeps the ordering dependency that causes the crash, and the fragment only needs the party for one int. For activity and dialog I'll assign them at the start of onCreateView from getActivity() and getParentFragment(). Those always return the current host, so the click handler works after recreation without any outside setup. The casts assume the fragment is always hosted by a PartySelectionActivity and nested in a PartyDetailsDialog. That fits the class comment, but any other host would throw a ClassCastException.

The dialog still has to write the duration into the arguments under the new key. If it doesn't, getInt returns 0 and the screen reads "0 HOURS" without any error, so I need to check where the bundle is built. I should also check whether anything else still reads the party field. A test should recreate the fragment with only its arguments and confirm it shows the expected duration and that tapping the required-item button opens the item details dialog through the host activity.